In the order detail screen, auto order goods photos are handed to the image loader and the full-screen viewer as the bare stored names the server returns. These names are not URLs, so the thumbnail never loads and the viewer gets unusable paths. Photos should show up: the thumbnail should load from the photo's real file URL, and tapping it should open the viewer with the matching URLs. The tests also need to exercise real uploaded photos rather than made-up names, so they catch this kind of break.

At present `OrderDetailActivity` passes `goods.getGoodsPhotos().get(0)` straight into `ivPhoto.setImageUrl`. `openPhotoViewer` also copies the raw photo list into the "photo_uri" extra. The server stores photos under the name returned by the file upload, so these are stored names, not fetchable addresses. The existing test helper `OrderFlow.autoOrder` hides this: it invents names like "p-" + name + ".jpg" that were never uploaded. The old assertion only checked that the extra ended with "p-Brake disc.jpg", so it passes whether or not the string is a URL.

The fix is to turn stored names into URLs where the UI uses them, through `FileUrlHelper.toUrl` for the thumbnail and `toUrls` for the viewer list. This should happen at display time. I don't want to change the model, because order data should keep the server's stored names. Other code that posts or compares photos probably expects those names, and that still needs a look. The no-photos branch stays as it is: the image is cleared and no listener is set.

For the test fixture, `autoOrder` should make a real photo for each goods line. It writes an 8×8 ARGB bitmap as a PNG to a temp file and uploads it via `fileCommonApi().upload`, then uses the returned stored name. That makes it throw `IOException`, so callers need the signature change. A new `autoPhoto(orderId, line)` reads the first stored photo name back from `getOrder`. The test can then build the expected URL with `FileUrlHelper.toUrl` and pin down two things. First, it waits until the image loader's memory cache holds a key for that URL, which proves the thumbnail really loaded it. Second, it asserts that the viewer's first "photo_uri" equals that URL exactly.